The account drawer still reads the signed-in user through the older SyncModel user proto and old accessor names (usesLetterIcon, hasAccountList, getNameAt, needsEmailVerification, canImport). It also uses old config calls for URLs and the build number. The rest of the app now treats the user record as a ChangeLog.User, so the drawer no longer matches. The drawer should read the same user and room records as everything else. The header, letter icon, duplicate-name labels, sign-out prompt, import visibility, version line and external links must behave as they do today.

Every place in the drawer that touches user data casts getProto2() to SyncModel.User and then calls convenience methods. buildIcon checks usesLetterIcon and takes the first character of the primary name. startAccountLoader and the load callback gate on hasAccountList, then read getAccountId. The header uses getEmail, getNameCount and getNameAt(0). displayName and the duplicate-name label follow the same pattern. The sign-out path checks needsEmailVerification on the root object. The room record already goes through ChangeLog.RoomData, but it calls canImport. Other code that reads the same root object, such as the inbox fragment and the starred-folder lookup, casts getProto2() to ChangeLog.User. So the object the syncer hands back here is probably a ChangeLog.User now, and the SyncModel cast no longer fits.

The fix is to cast to ChangeLog.User everywhere and use that message's plain generated accessors. That means getUsesLetterIcon, getNeedsEmailVerification, getName(0) and, on RoomData, getCanImport. Once nothing in the drawer refers to SyncModel, that import goes away. I could add a small helper on UserModel that returns a typed user, but the surrounding code consistently casts inline. Matching that keeps this a focused migration. Tidying the repeated casts can come later.

The account gate needs care. The old code asked hasAccountList, but the loader only ever uses getAccountId. Gating on hasAccountId matches what is actually consumed. It also avoids building a ByteString from an empty default id. Starting the loader still depends on accountLoader being null, so it runs at most once. The comment still mentions "users with an account list", and I should reword it so it does not mislead. It is worth checking whether any user can have an account id but no account list, or the reverse. That would change when the loader fires.

Beyond the user record, the URL-opening branches pass ServerConfig.getUrlProvider(). The version title uses Config.getBuildNumber(). Elsewhere in the app, link handling now passes ServerConfig.getCurrent(), so the dsareport, EULA, privacy and Play policy items should do the same. For the version line I switch to Config.getVersionCode(). I still need to confirm it yields the same number users saw before, so the "Version <name> - <build>" title does not silently change meaning. The import-hidden flag logic stays as it is. A null account still leaves import visible unless the flag hides it.

Some edge cases carry over unchanged. The letter icon still assumes a non-empty primary name and takes substring(0, 1), so an empty name would throw just as before. The subtitle is still hidden when there are no names, and displayName still falls back to email. The sign-out check still dispatches VALID_TOKEN immediately when verification is not needed. These are ordinary proto2 getters, so unset fields return defaults, not nulls. I should make sure no branch relied on the old methods distinguishing "unset" from "false".

Tests should pin down several behaviours. The header should show email plus first name, and hide the subtitle when the name list is empty. The duplicate-name label should append the primary name only when a display name occurs more than once. The letter icon path should use the first character of the primary name. Sign-out should skip the prompt when email verification is not needed. Import should be visible for a null account and follow getCanImport otherwise. The account loader should start only when the user has an account id, and only once.